The support-problem screen is fragile. If the server returns categories with no matching problem list, or malformed JSON, the screen can crash or sit there silently with a usable submit button. Choosing a category with no problems can also crash it. Empty spinners make submit validation throw instead of showing the normal prompt. A failed submission, or one the server rejects, gives the user no feedback at all. Each request also starts a new network queue that is never shut down. The screen should fail gracefully, tell the user what went wrong, and clean up when it closes.

The category callback fills `category_problems_map`, keyed by category id, and then copies `category_problems_map.get(categoryId)` into `problem_name_id_map`. `putAll` on a null map throws. That lookup gives null whenever the selected `categoryId` has no entry, so the first load can crash on that path. The spinner's `onItemSelected` has the same weakness: it calls `putAll(category_problems_map.get(selectedCategory.getKey()))` with no check. A category the server lists with no problems can therefore take the activity down when it is picked. In both places I'll guard the lookup and skip the copy when nothing is there. In the listener I store the result in a local and test it for null. In the loader a `containsKey` check is enough. The description spinner is then just left empty and `notifyDataSetChanged` still runs.

Both response handlers catch `JSONException`, but all they do is `printStackTrace()`. For the loader, that leaves the form looking normal with no categories behind it. I'll disable `btn_submit` there and show "Invalid response data from server." through `CommanFunctions.showDialog`, the same way the rest of the screen reports problems. The submit handler only acts on success: it toasts, clears the `imageUploader`, and calls `finish()`. Any other outcome does nothing. I'll add an else branch that shows the server's `message` and falls back to a generic retry text through `optString`'s default. I'll also report a parse failure with the same invalid-response dialog. I'm not sure whether `btn_submit` is re-enabled on those paths elsewhere. That still needs a look, because a user who can't resubmit after an error is only slightly better off.

`validateData` calls `getSelectedItem().toString()` on both spinners. Once the guards above can leave a spinner empty, `getSelectedItem()` can return null and the check itself throws an NPE. The existing `toString() == null` test never catches that. Adding a leading null check on `getSelectedItem()` for each spinner sends those cases to the existing "Please select valid…" dialogs, which re-enable submit.

Each request currently calls `Volley.newRequestQueue(activity)`, which builds a fresh queue with its own dispatcher threads every time, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily at both call sites, and stop it in a new `onDestroy` override before calling `super`. Stopping the queue does not by itself keep late responses from reaching an activity that has already finished. I'm not cancelling in-flight requests by tag here. `stop()` is enough to stop dispatch for this screen. I'm keeping the 20-second timeout with zero retries exactly as it is.

One thing to keep in mind is that the retry policy is set on the request before it is added, which stays unchanged. The queue is also only created inside the request methods, so it can still be null by the time `onDestroy` runs. That is why `onDestroy` checks for null before calling `stop()`.

Tests should cover these cases. A category response whose selected `categoryId` has no problems should neither crash nor fill the problem spinner. Selecting such a category afterwards should also be harmless. Malformed JSON on load should disable submit and show the dialog. Submitting with empty spinners should show the validation dialog rather than throw. A submit response that is not a success should show the server message, or the fallback when the server sends none. Destroying the activity should stop the queue.